The handler for notification button taps is hard to read. Its calls go through single-letter names such as `q.a(context)`, `a(...)` and `m()`, and the listener registry is imported from elsewhere. It should use the descriptive AndroidX notification manager, clearly named intent and builder methods, and the listener-package dispatcher. Behaviour must not change, so the code stays maintainable.

Today `handleAction` does three things. It gets a `q` from `q.a(context)` and calls `a(intent.m())` on it to cancel the notification. It then builds a `PushAction` by chaining `a(...)` overloads fed from `intent.a()`, `m()`, `n()` and `o()`. Finally it hands the result to `PushListenerRegistry`. Only overload resolution decides which field each `a(...)` sets, so nobody can check by eye that id, channel and message land in the right slots. Adding comments would leave that guesswork in place, so I'd rather move to `NotificationManagerCompat.from(...).cancel(...)`, `PushAction.builder(...)` with explicit setters and `build()`, and `PushDispatcher.getInstance().dispatchAction(...)`.

`ReplyActionHandler` overrides `handleAction` and repeats the same cancel-and-build sequence, adding user text on top. It has to switch in lockstep, along with `ButtonActionBuilder` and `PushNotificationSender`, which use the same single-letter notification types. Other callers of these names probably still need a look. A test should pin down that the notification with the intent's id is cancelled. It should also check that exactly one action is dispatched carrying the intent's action type, id, channel and message.